In the sensor configuration panel, typing non-numeric text into an integer parameter cell (value types 3–6, 9 and 10, such as "abc" or "1.5") is handled as if the user had entered 0. If 0 falls inside the parameter's limits, the parameter is quietly set to 0. For interval-like settings this can change sensor behaviour without the user noticing. Integer input that cannot be parsed should be rejected with the existing "invalid value" warning and should leave the parameter unchanged. The comment that describes the fallback behaviour should be updated to match.

Right now the table's value-setting code parses integer input with Integer.valueOf inside a try block. The catch is empty, so iVal keeps its initial value of 0 and goes straight into checkParameterValueIntegerLimits. The comment above the boolean branch states this plainly: a parse failure leaves the default (false, 0.0, 0 or "") and that default is limit-checked. For integers that is the bug. Whenever a parameter's minimum is at or below zero, garbage text becomes a real setting of 0. The warning dialog shows up only by luck, when 0 happens to be outside the range.

The fix is to remember whether parsing succeeded. I'll add a local flag, set to true before the try and to false in the catch, and require it in every place that accepts iVal. There are two integer branches. The first handles types 9 and 10 and has a single limit check. The second handles types 3 through 6 and is spread across several code paths: one check after the max limit is adjusted (the setMaxLimit(3) case), one inside the interval-versus-ext-poweron-time comparison, and one under case 16. Every one of those checks needs the flag, or some path will still let 0 through. If I left one out, that sub-case would keep the old silent behaviour, so I'll go through each call to checkParameterValueIntegerLimits in those branches.

I thought about two other approaches. One is showing the dialog and returning directly from the catch. That would skip the update the comment says "still fires" after a rejection, and other code probably relies on it for refreshing. The other is making iVal an Integer and using null to mean "unparsed", but that would touch the paramInterval and extPoweronTime comparisons nearby. A boolean flag is the smallest change. A rejected parse then goes through the same else branch as a value outside the limits: the same warning, no change to the parameter, and the update still runs.

There is one edge case in the interval path. The check that paramInterval <= extPoweronTime happens before the limit check, and paramInterval is probably taken from iVal or from the current value for the parameter being edited. If bad input reaches that comparison with iVal at 0, the "> 0" clause lets the comparison through to the else side, and the flag then rejects the value there. Whether the interval-mismatch message could appear first depends on how paramInterval is derived. That deserves a look, but either way the parameter is not set to 0.

I'm leaving the double, boolean and string branches as they are. For those, falling back to the default stays the documented behaviour. I'll reword the comment so it lists only false, 0.0 and "" as defaults and says that integer text which fails to parse is rejected.

Tests should cover these cases for types 9/10, for a 3–6 parameter on each sub-path, and for case 16: entering "abc" or "1.5" leaves the value unchanged and shows the invalid-value warning; a valid in-range integer is still accepted; an out-of-range integer is still rejected; and entering "0" when 0 is within limits is still accepted, so the flag is not mistaken for a zero check.